An attribute participant's hash code changes whenever its availability context changes, because the hash is built from its full text form. Participants whose availability is updated while held in hash sets or maps then get lost. The hash should ignore the availability context and still cover every other identifying field, the data map and the privileges.

Right now `hashCode` just hashes `toString()`, and the doc comment says every field in that text feeds the hash. That text includes the availability context, which is the part of a participant that changes during normal operation. When it changes, a participant stored in a hash-based collection becomes unreachable. It is probably also out of line with `equals`, which still needs a look to confirm it ignores the context. Building a string on every hash call is also wasteful. I'd rather not change `toString` itself, since it is useful for logging with the context included.

So I'll compute the hash directly with the usual 31-multiplier scheme. It will combine type, instance id, attribute id, bus member provider id, data map, participant type name and privileges, and leave out the availability context. `String.valueOf` keeps null ids and type from throwing. `getDataMap`, `getParticipantType` and `getPrivileges` are assumed non-null, and that should be checked. Both doc comments need updating. A test should show that changing only the availability context keeps the hash, and that changing any other covered field changes it.